Tapping "显示已结束的计划" to show finished plans can stop working for good. If the first finished-plan request fails or returns an unexpected status, the loading guard is never cleared, so further taps are ignored. A response with nothing to show can also leave old plans on screen. Any finished-plan request should release the guard when it ends, and an empty result should clear the list.

Right now the toggle branch sets `isLoading = true` and resets `mCurrentPage` to 1 before requesting finished plans. As the comment says, only a status-2 response resets the flag. A network error, a failure in `NESubscriber`, or any other status code leaves `isLoading` true for the rest of the fragment's life, and the toggle stops responding. I want the reset tied to the request ending, not to one success path. So I'll put a `doOnTerminate` on the `getPlanList` chain, after `compose(RxUtil.applySchedulers())`, so it probably runs on the same thread as the subscriber. It clears the flag whenever `planStatus != 1`, which leaves the in-progress list's flow alone. `doOnTerminate` covers both completion and error but not disposal. If a request is disposed in flight, the flag could still stick, and that needs a look. I'll also update the comment to match.

The second problem is in the branch that hides `tvPlanCount`. The adapter keeps whatever it showed before, so old plans stay next to a hidden count. Clearing `mMyPlanAdapter` data and notifying there fixes that. Tests should cover three things: a failed finished-plan request still lets a later tap send a new request, a non-2 status does the same, and a response that takes the hidden-count branch leaves the list empty.